HeatHistoryActivity no longer fits the shared base class and helper libraries it uses. The setup hook it overrides, the load/retry manager factory, the network failure callback and the date picker callback are all called by names that don't match what those APIs now expose, so the screen doesn't compile. It should line up with them again, as the other activities are being brought in line, and keep behaving exactly as before.

Right now HeatHistoryActivity overrides initData(Bundle) from BaseSwipeBackActivity. It builds its overlay with LoadAndRetryManager.generate(scrollView, ...). It handles request failure in onFailure(Response<BranchHistroyData>) and takes the picked date through onDateSelected(year, month, day). The other activities are all moving to one set of names: initView for the setup hook, LoadAndRetryManager.create, and onError for the okgo failure callback. The base class and helpers probably expose only those now, so every @Override here points at a method that doesn't exist. The listener method setRetryEvent already matches what SelectCityActivity moves to, so it stays. The DatePickerDialog.DatePickerListener callback probably becomes onDateSet, and I still need to check the dialog class to confirm that name.

This should be a pure rename with no logic changes. The type == 0 check still picks between showRetry and the other failure path. The zero-padding of month and day into yyyy-MM-dd stays the same. The "list" extra must still be present before itemNames is built. I won't add wrapper methods under the old names, because keeping two vocabularies would defeat the alignment. There's no new behaviour to test. The check is that the project compiles. A smoke test should confirm that a failed first load still shows the retry view and that picking a date still produces a padded string, for example month 3 and day 7 giving "-03-07".